In the depth snapshot, when tier 1 or tier 2 alpha shading is switched off, ask-side cells are drawn in a generic tier color rather than the ask color configured for that tier. Non-alpha ask cells should use the per-tier ask color, as the alpha path already does.

In askColorAt, each tier checks whether it is enabled and whether the value reaches its threshold. When the tier's alpha flag is set, it returns Util.getAlphaFill built on depthState.tierNAskColor. When the flag is off, tiers 1 and 2 return depthState.tier1Color and depthState.tier2Color. So the same tier shows a different base color depending on the alpha setting, and a user's ask color choice is ignored whenever alpha is off. The fix is to return tier1AskColor and tier2AskColor in the non-alpha branches. That keeps the thresholds, ordering and alpha math as they are. I don't want to redirect the alpha path to the generic color, because the ask-specific fields exist for exactly this purpose.

Tier 3's non-alpha branch falls outside what I'm editing, so I still need to check it for the same mistake. I also want to check whether the bid-side method uses its bid colors consistently. A test should set distinct generic and ask colors for each tier, turn alpha off, and confirm that a value at or above each threshold returns that tier's ask color.